DataLayerEvent takes the web-view flag as a constructor parameter, yet every subtype passes true. That makes each subtype restate the same value, and a new data-layer event could pass false by accident. Data-layer events should always show the web view without each one saying so.

At present, DataLayerEvent is a nested sealed class with an `enabled: Boolean` constructor parameter. It hands that parameter to NativeToWebEvent, which serializes it as "showWebView". TriggerView and TriggerLink both call DataLayerEvent(enabled = true). The parameter carries no real choice, because both subtypes pass the same value. The KDoc even says both current subtypes pass true.

I will fix the value at the nested level. DataLayerEvent will extend NativeToWebEvent(enabled = true) and take no arguments, so the subtypes call DataLayerEvent(). I also considered giving the parameter a default of true, but that still lets a subtype pass false. I will reword the KDoc to match.

The serialized `showWebView` should stay true for both subtypes. A round-trip or encode test on TriggerView and TriggerLink should check that. Any code that builds these events with the named `enabled` argument needs a look, because that argument no longer exists.